Several web-view screens hold their `MyWebView` field under a name with an arbitrary numeric suffix. `PresaleRefundInfoActivity` uses `webView7`, and sibling activities use `webView3` and `webView4`. The numbers carry no meaning, which makes the screens harder to read and compare. They also hint at differences that do not exist. The field should simply be called `webView`, consistently, so these activities read alike. This is a readability cleanup only: loading, history clearing, pausing, resuming, reloading and release must behave exactly as they do now.

Today `PresaleRefundInfoActivity` stores its `MyWebView` in `webView7`. It looks the field up from `R.id.web_view` in `onCreate` and passes it to `attachWebView`. It uses the field in `loadRefundPage` to clear history and post the refund request body. The lifecycle methods use it too: `releaseWebView` after `super.onDestroy`, `pauseWebView` before `super.onPause`, and `reloadPage` after `super.onResume`. What the suffix means is unclear. It adds noise, and the same pattern appears as `webView3` in `ExchangeInventoryActivity` and `webView4` in `MissionWallActivity`. I'm renaming all of them to `webView` together so the screens line up.

The rename is mechanical, but every use must move with it, or the class stops compiling. `interceptRequest` also has a parameter named `webView7`. I'm renaming that parameter to `webView` as well for consistency. Inside that method the parameter will then shadow the field. That is fine as long as the method body only means the parameter. I still need to check that nothing in that body was meant to reach the field, since after the rename an unqualified `webView` there resolves to the parameter. The other option is to leave the parameter alone or give it a distinct name. Renaming it matches the field and avoids two spellings for the same concept.

No behaviour changes. The call order relative to the `super` lifecycle calls stays as is, and so does the URL and "PRE" tag in `loadRefundPage`. There is no new logic to test. A successful build, plus a quick manual check that the refund page still loads and survives pause and resume, is enough. Any other references to the old names, such as in layouts or reflection, probably don't exist, but a project-wide search is worth doing.